When a request to SuratComposer mentions phrases like "seluruh camat", "seluruh walinagari", "se-solok selatan" or "se-kabupaten solok selatan", they are not handled as whole phrases. Leftover fragments such as "seluruh", "se-" or "kabupaten" probably end up in the processed text. Longer phrases should win over their shorter parts.

The keyword list in SuratComposer is ordered so that, in general, longer phrases come before shorter ones: "jajaran kecamatan dan nagari" precedes "jajaran kecamatan", and "kecamatan dan nagari" precedes "dan nagari". The regional phrases break that pattern. "seluruh camat" and "seluruh walinagari" sit after "walinagari" and "camat". Plain "solok selatan" sits before "se-solok selatan" and "kabupaten solok selatan". If the list is applied in order, which seems likely given how it is laid out, the short keyword matches first. That leaves "seluruh", "se-" or "kabupaten" behind, and the longer entries can then no longer match.

The fix stays within the list. I move the "seluruh …" and "solok selatan" variants ahead of "wali nagari", "walinagari" and "camat". Among those variants, the "se-" and "kabupaten" forms go before bare "solok selatan". I prefer this over sorting the list by length at runtime, because the existing hand-ordered convention already works for the other entries. The contents of the list stay the same, and only the order changes. A test should feed in "surat untuk seluruh camat se-kabupaten solok selatan" and check that no stray "seluruh", "se-" or "kabupaten" fragment remains in the result.